When a request's completion throws a JSON parsing error, the request code calls the completion a second time with a null payload. Today that second call runs on the IO dispatcher, while the first call runs on the main dispatcher. Callers that update UI or main-bound state in the completion can break or crash on the retry. Both calls should run on the main thread, and the doc comment should say so.

In `dropRequest`, the first call to the completion runs on the main dispatcher. When it throws `JSONException` or `JSONRuntimeException`, the catch branch wraps a second call, `completion(ApiResponse(null, result.status))`, in `withContext(ioDispatcher)`. So one completion lambda can run on two different threads for the same request. The doc comment documents this split: it says the completion runs on main, but the retry runs on IO. Any caller that touches views or main-only state in the null-payload path probably fails there.

The fix is to switch that `withContext` to `mainDispatcher`, which is already imported, and to drop the now-unused `ioDispatcher` import. I keep the retry-once behaviour and the null payload as they are, because callers probably rely on getting the status. I only change where the retry runs. The doc comment needs to say main instead of IO. The double-invocation note stays, since that behaviour doesn't change. A test should make the completion throw `JSONException` on its first call and check that the second call runs on the main dispatcher, with a null payload and the original status.